The fire tools share a procedure whose name is misspelled as "Fireseordwork". The typo also shows up in the warning logged when the entity dependency is missing. It should be spelled FireSwordWork everywhere so the code and its log output stay readable and searchable.

FireHoeItem imports FireseordworkProcedure and calls its executeProcedure, passing a map that holds the entity. FireSwordItem and FireAxeItem do the same. The procedure warns "Failed to load dependency entity for procedure Fireseordwork!" when the map has no "entity" key. The misspelling is only in the name, but it leaks into the logs and makes the procedure hard to find. A plain rename fits better than an alias or a wrapper class, because no caller should keep the old spelling.

The rename touches the procedure class and its constructor, moves the file to match, and fixes the warning text. The imports and calls in the hoe, sword and axe items change with it. The element id 69 stays the same, so registration order should not shift, though any other reference to the old name still needs a look. ItemsTest should call the renamed procedure with an empty map and check that the log contains the corrected warning for FireSwordWork.